The character sheet screen wires its buttons and fields to listener classes whose names give no hint of what they do. Names like CharacterSheetActionListener, CharacterSheetClickListener, CharacterSheetButtonClickListener and CharacterSheetFocusListener sit next to clearly named ones like CharacterSkillsNavClickListener. The HTML export method is called handleActionClick. Someone reading the setup code cannot tell which listener exports, which deletes and which navigates without opening each class. These listeners and that method should be renamed so each name says what it does. Behaviour must not change.

In the setup of CharacterSheetActivity, each button gets its own small listener class. Most names already say what they do: AttackButtonListener, CharacterSkillsNavClickListener, CharacterSpellsNavClickListener, CharacterWearFocusListener. A few are generic. The HTML export button uses CharacterSheetActionListener. The export button uses CharacterSheetClickListener. The items button uses CharacterItemsClickListener. The delete button uses CharacterSheetButtonClickListener. The focus listener shared by the six ability score fields is CharacterSheetFocusListener. The method that exports the saved sheet as HTML is named handleActionClick, which says nothing about exporting HTML. The doc comments on those classes already say what each one is for, so only the names are off.

I'll rename them to match what they do, following the pattern the nav listeners already use. That gives CharacterExportClickListener, CharacterConfirmDeleteClickListener ("asks before deleting"), CharacterItemsNavClickListener and CharacterAbilityFocusListener. The HTML export method becomes exportHtml, which sits naturally beside exportCharacter and exportPdf. The HTML button gets its own CharacterHtmlExportClickListener, which calls activity.exportHtml().

I could add a public method to the activity per action and use lambdas or method references instead. But the rest of the file consistently uses named listener classes, so renaming keeps it uniform and keeps the change mechanical.

Other things to update:
- The comment in onRequestPermissionsResult lists the methods that use request code 112. It names handleActionClick, so it must say exportHtml instead.
- Any other callers of handleActionClick probably include a menu item handler, which still needs a look.
- Anything that still references the old class names, the old CharacterSheetActionListener in particular, needs checking and updating.
- Renaming the files keeps each class name matching its file, though Java requires that only for public classes and these are package-private.

There are no runtime edge cases, since only the names change. The risk is a stale reference that stops compilation, or a listener wired to the wrong button.

A test should confirm the wiring still works. Clicking buttonExportHtml should reach exportHtml. buttonExport should still export. buttonItems should still open the items view. buttonDelete should still ask before deleting. Focus changes on the score fields should still reach the activity's handler.